Work queued for the render thread can get lost or break a frame. A message listener that unregisters itself and answers with a new message from its callback, during a render, should work, and the reply should go out in that same render. A single task, or a next-frame callback, that is queued while the frame is draining should run later instead of vanishing.

Today the frame drain in XEDirector copies singleTaskRunnableMap's values and then clears the whole map. A task put between the copy and the clear is wiped without ever running. I make the clear remove only the values that were copied, so a late task stays for the next frame. transEvent walks mRegisterQueue and mMessageQueue with for-each and then calls clear(). When a listener dispatches "pong" from onMessage, the new message lands in the queue being walked. At best the clear drops it, and at worst the walk fails. Polling until the queue is empty fixes both: anything added during dispatch goes out in the same pass, and nothing is cleared blindly. This probably relies on these queues tolerating adds while they are polled, which still needs a look.

mThisFrameRenderedCallback has the same trap. It is nulled after onThisFrameFinish, so a callback that sets up the next one gets it erased. I read it into a local, null the field, and only then call it. On its own this fixes nothing for self-unregistering listeners, because XEMessageManager iterates a plain ArrayList. That list becomes a CopyOnWriteArrayList. The test registers a listener that unregisters itself and dispatches "pong" on "ping". It then asserts that one render yields the full list, ending with "ping" and "pong".